When location permission is denied and the user has not yet been asked, returning to the main screen asks for it properly only the first time. On every later resume the app treats the permission as permanently refused, and it stops showing the rationale or offering the system prompt. A user who has never seen the system dialog should get the rationale, and a real request from OK, on every resume until they actually answer it.

Right now getLocationPermissionStatus writes KEY_LOCATION_PERMISSION_ASKED as true every time it runs with the permission missing. The first call returns PERMISSION_DENIED_CAN_ASK because askedBefore was false. Any later call, such as the one on the next resume, sees askedBefore true. Before the user has answered the system dialog, shouldShowRequestPermissionRationale is false, so the status falls to PERMISSION_DENIED_CANNOT_ASK. The stored flag is meant to tell "never asked" from "don't ask again", because in both cases the system shows no rationale. But the flag gets set just because we checked, not because the user actually saw a prompt.

The fix is to set the flag only when shouldShowRequestPermissionRationale returns true, meaning the user has denied once and the system knows it. From then on, a false rationale really does mean "don't ask again". Until then, !askedBefore keeps the status at CAN_ASK. I considered setting the flag when the request is made instead. That would still treat a request the user dismissed without answering as "asked", so I'd rather key it off the system's own signal. The doc comment needs updating to match.

The test logs in, denies ACCESS_FINE_LOCATION, and then pauses and resumes the activity twice. Each time it checks that the latest dialog's message is text_location_permission_rationale, clicks the positive button, and checks that ACCESS_FINE_LOCATION was the last permission requested. The second pass is the one that fails today.